Date and formatting helpers are spread across several overlapping utility classes. The same "local date to OffsetDateTime" conversion exists under more than one name, and date formatting sits in a general-purpose class next to unrelated helpers. That makes it unclear which helper a date-picker listener should call, and it lets the duplicates drift apart. The utility layer is being consolidated. The date-set listener for the promo, voucher and report fragments needs to use the consolidated helpers and keep its behaviour exactly as it is: the same stored dates and the same field text for every picker branch.

Today FragmentDateSetListener switches on a case index and writes the picked date into the matching fragment. The form branches, PromoBuyGetFormFragment and the VoucherFormFragment default branch, convert the picked LocalDate with Util.DateTimeUtil.toOffsetDateTime2. They then fill etStartDate from Util.AppUtil: the promo form uses formatDate and the voucher form uses formatDateOnly(..., true). The monthly and yearly report branches call the same DateTimeUtil.toOffsetDateTime2 to set monthDate or endDate, then call refresh(). Every date conversion in this file goes through one helper, and both pieces of field text come from AppUtil.

The conversion is duplicated elsewhere in the project. ReportDatePickerListener2 and VoucherFormFragment call DateTimeUtil.toOffsetDateTime, and PromoDateSetListener calls CommonUtils.atStartOfDay. PromoDateSetListener also formats through AppHelper.formatDateTime. So there are several names for what is meant to be the same start-of-day conversion, and several homes for formatting. The consolidation collapses these. Conversion goes into CommonUtils.toOffsetDateTime2. Formatting, and probably other AppUtil helpers (VoucherFormFragment now reaches showToast and getTrimmedTextOrEmpty through DateUtils), goes into Util.DateUtils. Once the old classes are emptied or removed, this listener will not compile until its references move.

I am doing a straight rename of call targets, not a rewrite. Each branch keeps its argument expression untouched. The form branches still build LocalDate.of(year, month + 1, dayOfMonth). The monthly report branches still pass month as received with day 1, and the yearly branches still use (year, 1, 1). The casts, field assignments, refresh() calls and Log.d lines stay put. I considered routing the form branches through a shared helper that both sets the date and writes the text. I rejected it because the promo and voucher forms format differently, and folding them together would hide that distinction inside a larger change.

The one real risk is semantic. CommonUtils.toOffsetDateTime2 has to produce the same OffsetDateTime as DateTimeUtil.toOffsetDateTime2 did. That is probably the start of the given day in the system default zone, which is what the VoucherFormFragment comment about "the start of today" suggests. If the consolidated version differs, every picked date in every branch shifts. I still need to check that DateTimeUtil.toOffsetDateTime and CommonUtils.atStartOfDay, which other files now also map onto toOffsetDateTime2, really had matching behaviour. The same check applies to DateUtils.formatDate and DateUtils.formatDateOnly: they must render the same text as the AppUtil versions, or the promo and voucher fields will change. Whether the monthly branches receive the month they expect is a separate question that this rename does not touch, and it deserves its own look.

Beyond this file, every remaining reference to AppUtil, DateTimeUtil, AppHelper, CurrentUserUtil and JsonUtil has to move to DateUtils, CommonUtils, UserSession or MiscUtils. The sibling listeners and fragments are already moving. Until a full build passes, I cannot rule out other callers, so a project-wide search for the old class names comes before the old classes are deleted.

A test should pin the observable results. For a fixed pick, case 3 should store the same startDate as before, and etStartDate should show the same formatDate text. The default branch should store the same startDate, and its text should come from formatDateOnly with true. The monthly branches should store day 1 of the month value passed in, and the yearly branches should store January 1 of the picked year. The test should also cover a date near a daylight-saving change, or run under a non-UTC default zone, so that any zone difference in the consolidated conversion shows up.